The AOD screen toggles the system low_power setting in two places: it switches it off when the screen goes away and on when it comes up. Each place has its own copy of the same logic. That logic checks the batterySaver preference, then writes the value through a root shell command when root is granted, and otherwise writes it through Settings.Global while ignoring failures. Keeping two copies in step is error-prone. The two paths should stay identical so that turning battery saver on and off always behaves the same way.

In AODBasicActivity, low_power is set to 0 in the teardown path. That path also removes the chart callbacks and then, when rootGiven is set, calls disableDozeMode. It is set to 1 in the path that applies the screen brightness and locks rotation. Both blocks read batterySaver. If root is granted they queue "settings put global low_power N" through runCommandAsync, which runs on the serial AsyncTask executor. If not, they call Settings.Global.putInt on the content resolver and swallow any exception. The two blocks differ only in the number.

I'm pulling the block into one instance method, setLowPower(int value), and calling it with 0 and 1 at the two sites. It has to be an instance method, not static like runCommandAsync, because it reads prefs and needs this.getContentResolver(). I'm keeping the behaviour exactly as it is. With batterySaver off, nothing happens. Root writes still go through the ordered async queue, so they stay in the same order relative to the doze commands that follow. The non-root write stays synchronous and still ignores failures, which probably happen when the app lacks permission to write secure settings. I'm not changing that silent catch here. The same kind of clean-up is happening in BlockServiceActivity, where the duplicated "past today means tomorrow" adjustment becomes one nextOccurrence helper.

A test should check three things. With batterySaver false, neither write path is touched. With rootGiven true, the command string carries the passed value. With rootGiven false, putInt receives "low_power" and that value, and an exception from it does not propagate.